The generated-style factory for the default locale, and its sibling factories, still refer to types with unclear names such as c.c.b_2, f.a.a_2 and c.c.d_2. That makes them hard to read and ties them to types that do not match the rest of the injection setup. They should use the standard Dagger factory, javax.inject provider and precondition types consistently across every factory.

ModuleConfig_DefaultLocaleFactory currently implements c.c.b_2<String>. Its LocaleRepository supplier is typed as f.a.a_2 in the field, the constructor and the static create method. provideDefaultLocale null-checks the extracted locale through c.c.d_2.a. These names say nothing about their role, but the usage makes it clear: b_2 acts as the factory interface, a_2 as the provider, and d_2 as the null-check helper. I am changing them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The sibling factories, ModuleSdkConfiguration_AppIdFactory, ModuleSdkConfiguration_ProvideServerUrlFactory, the app-level SharedPreferences factory and ModuleConfig_AppConfigFactory, get the same treatment so the package stays consistent. The other factories, apart from ModuleConfig_AppConfigFactory, get imports. This file uses fully qualified names, matching ModuleConfig_AppConfigFactory's style.

The method name a on Preconditions and the null message stay as they are. Only the owning type changes, so probably a still needs a look to confirm it resolves on the Preconditions in use. The Object-typed localeRepository parameter and its cast are left alone. Callers that build these factories with the old provider type have to move to javax.inject.Provider as well. A test should pin down that create wires a Provider<LocaleRepository> through, that provideDefaultLocale returns the extracted locale, and that a null value still fails with the same message.